The app's dependency graph does not hold together for fragments. Hilt-managed fragments such as the trip-plan history collection screen cannot get a component, so their fields and view models are never wired. The graph's public surface also references flow and builder types through unclear names instead of the real library types. I want fragments injected through Hilt's standard fragment path, sharing the activity's view-model factories, and the graph to compile cleanly against the real types.

Today `loggedInStateProvider` is typed `Provider<z_2<Boolean>>`, imported from `kotlinx.coroutines.flow` under an unclear name. It is meant to be the coroutines `StateFlow<Boolean>`, so I retype it to that. `configurationStoreProvider` and `favoriteRoutesStoreProvider` are public vals that expose `MultiProcessDataStores<…>` of configuration and favorite-route entities. Those types are probably not public outside their module, so I make both providers `internal`. Nothing outside the app module should reach into them, and the change does not alter what the providers build.

The bigger need is fragments. The activity component hands out a builder of unclear type `q_2`, and the app callbacks list a fragment entry point from a local package. Instead I implement Hilt's own `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The activity returns a `FragmentComponentBuilder` that builds a per-fragment component from the app component, the activity component and the fragment. That component injects `appPermissionTracker` into `CytadexFragment`. For view models I move the factory construction into a shared companion function, so activity and fragment serve the same `VIEW_MODEL_KEYS`. I also replace `Preconditions.checkBuilderRequirement` plus `!!` with `checkNotNull` and a clear message. A test should check three things: building without a fragment fails with "Fragment must be set", an injected `CytadexFragment` gets its tracker, and a fragment's factory resolves the same view models as its activity.